Two local variables in the game screen renderer have misleading names. One is called as if it were a bid result code, and one is called as if it were a price. Both hold over counts derived from Engine.overLimit or Engine.roundLimit. The first is compared against the scorer's overs. The second is compared against a log entry's balls divided by balls per over. These names make the menu-visibility and delivery-log filtering logic hard to follow. I want names that describe what the values are, with no change in behaviour.

In the menu-building branch, `mBidResultCode` is computed as `(int)(Engine.overLimit / 100.0f * 10.0f)`. It is then compared with `Game.match.scorer.overs` to decide whether the full `items`/`labels` set is shown rather than the reduced `visibleItems`/`visibleLabels`. In case 1, `maxPrice` starts as `Engine.overLimit * 2 / 10`. When `Engine.subMode == 0 && Engine.gameMode == 1` it becomes `Engine.roundLimit >> 1`. It is used as an upper bound on `entries[dJ].balls / ballsPerOver` when picking log entries for the temporary buffer. Neither value has anything to do with bids or prices. Both are over counts, and the current names suggest unrelated concepts to anyone reading these conditions.

I'll rename them to `tenthOfOvers` and `maxOvers`. These names match how each value is built from the over limit and what it is compared against. This is purely local. I'll keep the expressions, the strict `<` comparisons, the float arithmetic and int cast, and the `>> 1` halving exactly as they are, so the rounding and the mode-specific override behave identically. I'm not simplifying the float expression into integer division, because that could change the result for some values of `overLimit`.

Before renaming, I still need to check that neither new name shadows or collides with another local or field in these blocks. Everything else in the class and project stays untouched. No test should see a difference. If anything is checked, it is that the result-screen menu shows the same items for a given overs state, and that the same log entries pass the overs filter in both the default and the subMode 0/gameMode 1 paths.